The storage classes in app.store check for empty file paths, key names and stored secrets through the project's own app.util.StringUtils helper. That ties them to an extra in-house dependency for a job the Android framework already does. These classes should rely on the platform's standard empty-string check instead. Behaviour should stay the same: bad arguments are still rejected, and missing or empty entries are still treated as absent.

EncryptedStore's reader and saveEncryptedValue each guard on a null context and on an empty filePath or keyName. The reader also skips decryption when the cached secret is empty. All of these go through StringUtils.isEmpty. CacheWriter.saveValue and StoragePath use the same helper, so I switch them all to android.text.TextUtils.isEmpty together. That way no class in this package still needs app.util.StringUtils. I swap only the import and the call sites and leave the synchronized blocks and null-return paths alone. This does not touch the locking, where the reader and saveEncryptedValue lock on EncryptedStore.class and CacheWriter locks on its own class.

The risk is in semantics. TextUtils.isEmpty returns true for null or zero length. I still need to check whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a path of spaces would now get through the guard, and StoragePath would no longer fall back to the system config for it. A test should pin down null and "" for path, key and secret, plus a whitespace-only value. It will have to run under Robolectric or an instrumented setup, because TextUtils is stubbed in plain JVM unit tests.